Several test classes repeat the same steps: opening the main screen, typing an event code and pin, and confirming, or measuring and laying out a list so its rows can be clicked. The copies have drifted apart, so test setup should be shared in one place.

MainActivityTest keeps a private login(code, pin) that builds MainActivity with the intent from sentBy(BaseActivity::goToMain), fills eventCode and eventPin, and clicks confirm. BaseActivityTest repeats those steps by hand, but it builds MainActivity without that intent, so it does not open the screen the way the app does. EventActivityTest lays its RecyclerView out at 1080 by 2000, while CategoryActivityTest uses 1080 by 4000. Each copy is a chance for drift, and some already disagree.

I am moving login into AppTestBase as a protected static method, next to sentBy, which it needs. MainActivityTest drops its private copy and inherits the shared one with no call changes. BaseActivityTest then calls login("SPRING", "1234"), so it gains the goToMain intent. Its 404 dialog check should still pass, but I should rerun it. A shared layOut(RecyclerView) uses the taller 4000 height so every row exists. This raises EventActivityTest from 2000, which only makes more room. BaseActivityTest and MainActivityTest then drop the EditText import they no longer use.